Alipay binding in the third-party auth screen no longer builds, because the presenter's subscriber to `alipayHelper.authorize` expects the result type it used to emit, and that type has since changed. The bind flow needs to compile again while keeping the same success behaviour.

Right now `ThirdAuthPresenter2` subscribes to `alipayHelper.authorize(view.getContext())` with a `Consumer<Empty>`. It runs on the gRPC executor, observes on the main thread, and on success dismisses the `LoadingDialog`, calls `saveAlipayBinding(true)` and toasts "绑定成功". The callback never reads the emitted value, since it is only a completion signal. The helper's stream probably no longer emits `Empty`, so the consumer's type argument no longer matches and the subscribe call breaks.

The smallest fix is to accept `Object` and rename the parameter, because the value is ignored. I'm not tying it to the helper's new concrete type, which would couple the presenter to a detail it never uses. Switching to an `Action`/`onComplete` style would mean checking whether the source is a Single or an Observable, and that needs a look at the helper. The error path and the rest of the chain stay the same. A test should confirm that a successful authorize still dismisses the dialog and records the binding as true.